The composable invokers call owner classes whose names no longer match the classes that hold those functions. ComposableInvoker7 calls DjCoverComponents and StudyScreenKt, and ListInvoker calls DjCoverComponents too. These calls must point at the right owner classes so the project compiles and the placeholder, course-label and search-bar composables still render.

ComposableInvoker7 is a Function2 that switches on caseId. For case 0 it calls PlaceholderNotice on DjCoverComponents. For every other case it calls showCourseTypeLabel on StudyScreenKt. Both calls pass the enabled field, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags. The top-level functions now live in owner classes named DjCoverComponentsKt and StudyScreenKt_5Kt, so the old references probably no longer resolve. That makes this a reference fix, not a change in behaviour. I keep the argument order and the return of Unit.INSTANCE exactly as they are.

I need to change the import for the study screen class. DjCoverComponentsKt is referenced without an import, so it is probably in the same package or imported elsewhere; I'll check that it resolves. ListInvoker's call to SearchBar needs the same rename to DjCoverComponentsKt. StudyScreenKt_5Kt is an unclear name, so I'll confirm it really holds showCourseTypeLabel with this signature and look for other callers of the old names. A test should check that both caseId branches dispatch and that the search bar still renders.